When the match list in the Beijing single-match (BJDC) expandable list is refreshed with new data, rows open up or collapse based on the previous list's state. Expansion state carried over from the old data ends up on unrelated matches. After a refresh, every row should start from its default state.

The adapter keeps per-row expansion state in selectArray. For non-JCLQ games the key is "gpos_cpos", meaning group and child position, not match id. refresh(List) replaces dayMatchs and recomputes the cached size, but it leaves selectArray alone, and a comment even says so. Once new data arrives, positions point at different matches, so a stale entry opens or closes the wrong row. Keying by match id would survive reordering, but it is a bigger change. Clearing selectArray inside refresh, right after dayMatchs is repopulated, is the direct fix, and refresh is already the one place dayMatchs changes. I also need to update the comment so it says refresh clears the map.

The trade-off is that a user's expanded rows collapse on every refresh, even when the data is the same. A test should expand a row, call refresh with a different list, and check that the row at that position falls back to the default state when selectArray.get returns null.